When the player taps an actor on the map, this handler still writes the tapped actor into the old current-player slot and reads a gold field from it. Everything else now uses the selected-actor state and its target id. The circle menu and the follow-up request should act on the actor that was actually tapped.

When `screen.state` is 0, the handler casts the screen to `Actor2` and stores it in `GameState.currentPlayer`. Unless the map is level 24, it then checks that actor's `gold` against 0x77359400. If the value is larger, it shows the exit prompt and sends the value with `sendIntH`; otherwise it opens the circle menu. The buy and item-use actions, and `CircleMenuScreen`, now read `GameState.selectedActor` and its `targetId2`. This spot is left behind, so the menu would draw and act on a stale or null selection.

I am moving the handler onto `GameState.selectedActor` and comparing and sending `targetId2` with the same threshold. I am not adding a bridge between the old and new fields, so there is a single source of selection. The unchecked `(Actor2)` cast and the reads that follow it stay as they are, but I still need to look at whether `selectedActor` can be null when state is nonzero. A test should check three things: tapping a state-0 actor sets `selectedActor`; a `targetId2` above the threshold sends that id; a lower value opens the menu.